When a work order is updated and only some widget values change, the activity recorded for the update does not correctly report the widget changes. The entry under the work-order-updated code should show the previous and new widget values side by side, for example widgetValue1 going from v1, v2, v3 to v1b, v2, v3, so that people reviewing a work order's history can see what was edited. Today that part of the history is wrong or missing. I also want the tests to cover date-range filtering of hour and feedback searches, including ranges that should match nothing.

In WorkOrderService, the update path walks the incoming widgets in wa_changed. For each widget that has a workWidgetId, and only when old is not null, it looks for the matching earlier widget so that the value change can be written into the activity's changes map. The lookup loops over old.getWidgets() and compares workWidgetId values. That list is probably not the one that holds the stored widgets with their ids, so prev never matches, or matches the wrong object. As a result the old side of the widget diff comes out wrong. The work order being updated, wo, does carry the stored widgets with their ids, so the lookup should use wo.getWidgets(). I keep the null check on old as it is, because it still decides whether a diff is built at all.

One alternative is to make old fully populate its widget list. That would touch how the snapshot is built and could affect other field diffs. Pointing the lookup at wo is a one-line change that stays inside the loop. Before I rely on it, I need to check that wo's widgets have not already been overwritten with the incoming values when this loop runs. If they had been, prev would show the new values and the diff would look empty. Widgets that are new and have no id skip the lookup and keep prev as null, which stays unchanged.

The test in AppDataTest already edits widget L1 from v1 to v1b. After that edit I will read the changes column from base__activity for code 'work-order-updated' and the work order's ref_id, parse it with App4.OM, and assert that the "widgets.widgetValue1" entry has old [v1, v2, v3] and new [v1b, v2, v3]. That pins down both the key name and the order of the values.

I will also add date-filter checks that cost little. An hour/search with sd and ed both set to 2026-02-10 should return exactly the new workHourId. A search starting at 2026-02-11 should return nothing. A feedback/search with only ed set to 2026-05-05, the day before the deadline, should return an empty feedbackList. These checks cover open-ended ranges that the tests do not exercise today.